On the "my house compliments" screen, pulling to refresh empties the list data but leaves the old rows on screen until the reply arrives. A failed page load leaves the page counter pointing at a page that never loaded, so the next load-more skips it. Un-liking an entry can remove the wrong row if the list changed while the request was in flight. The screen should stay consistent in all three cases.

Refresh currently resets Page to 1 and clears datas, but the adapter is not told the data is gone, so the RecyclerView keeps drawing stale rows against an empty backing list. That is both confusing and a risk of index errors if the user taps during the refresh. I'll notify the adapter right after clearing. In the list request's onError, the loading dialog is dismissed, but Page has probably already been incremented by the load-more handler before the call. That means a failed page is never retried. I'll step Page back on error, and only when it is above 1, so the first page never drops to 0.

The un-like callback removes by the position captured when the user tapped. If a refresh or a load-more reshapes datas before the response returns, that index points at a different entry. The real index could also be out of range. Instead I'll grab the ListBean at request time and remove that object, so the removal either hits the right entry or does nothing if it is gone. The request still reads the ID through datas.get(position), which is the same item. Tests should cover three cases: refresh clears the visible rows, a failed load-more re-requests the same page, and un-liking after the list changes removes only the intended entry.